When a song tile is tapped in the game, the loading dialog sometimes stays on screen after the song menu has opened, and nothing removes it. The same can happen when loading the main menu, the game screen, freestyle piano or lessons. Loading runs on the render thread, while the dialog is created and shown on the UI thread. If loading finishes before the dialog appears, the dialog never gets dismissed. Once loading is done, the dialog should always be gone, whatever the timing between the two threads. A stuck dialog covers the screen that just opened.

Every loading path in LoadingScreen ends the same way. It loads its assets on the render thread, then checks whether the static progressD is non-null and calls dismiss() on it. It also switches to the target screen: MainMenuScreen, SongMenuScreen, GameScreen, PianoScreen or LessonsScreen, after the dismiss in most paths but before it in the main menu path. The comments already admit the weakness. progressD is assigned on the UI thread, so from the render thread it may still be null, or it may still hold an earlier dialog. In the null case the check skips the dismiss. The UI thread then runs the show, and that dialog stays up. In the stale case the wrong dialog gets dismissed and the new one stays up.

The null check only guards against a crash. It cannot fix the ordering. The real fix is to run the dismiss on the same thread that does the show, after the show. The show is posted to the UI thread before loading begins, so a dismiss posted there later should queue behind it. By the time the dismiss runs, progressD is the dialog this loader showed. I'll add a small static helper that posts the dismiss through activity.runOnUiThread, and call it from all five paths in place of the inline checks. In each path the dismiss keeps its place relative to the setScreen call. I won't try syncing the field or waiting on the render thread for the show. That would block rendering and still need the same ordering guarantee.

Inside the posted Runnable I dereference progressD without a null check. This relies on every path having posted its show before loading. I still need to check each caller that starts these loads to confirm that. A path that skips the show would throw on the UI thread instead of quietly doing nothing. If the same field is reused across loads, the FIFO order of posts on the UI thread should still pair each dismiss with the show posted before it.

A test should reproduce the real timing. It starts the game, taps a song tile, and runs the current screen's update on a separate thread standing in for the render loop. It then joins that thread and idles the main looper so the queued show and dismiss both run. After that it asserts two things: the current screen is SongMenuScreen, and LoadingScreen.progressD is no longer showing.